The application class's startup code carries a lot of noise that makes it harder to follow and maintain. There are unclear variable names such as a doubled "jsonjsonObj" and a bare "rs", and several locals that copy AppUtils.basePath or PathConstants.rootDir but are never read. There is a pointless call whose result is discarded, a null-initialised temporary that is overwritten at once, a magic number used as a log level, and redundant casts on method references. I want this startup path tidied so that it reads plainly while behaving exactly as it does now.

The startup code in IVideoMakerApplication works, but it is cluttered. The saved-config block reads the "app_config" preference into a local called jsonjsonObj. It falls back to a new AppConfig when the value is null or when gson throws. Further down in onCreate, the same value, AppUtils.basePath, is copied into locals four times (basePath, path twice, storePath), and PathConstants.rootDir into rootDir. None of these is ever read again except one path, which only feeds the crash-log string. The permission check stores its result in rs and wraps IVideoMakerApplication.appContext in parentheses for no reason. The external-files block declares notNullVal as null, assigns it on the next line and then copies it into AppUtils.basePath.

None of this changes behaviour. It only hides what the code does, so my goal is a readability cleanup with no change in behaviour. I will give clearer names: savedJson for the preference string and canWrite for the permission result. I will delete the unused locals and collapse the notNullVal dance into a direct assignment inside the existing dir != null check. I will build logPath straight from AppUtils.basePath. The remaining work is dropping the stray getApplicationContext() call, whose return value is discarded, and removing the (Runnable) casts on MediaPreloader::preload and AssetPreloader::preload.

I need to be careful with a few things. First, the removed locals that copied AppUtils.basePath must not change the value used later. The crash-log path is built after the dir != null block may have updated AppUtils.basePath. Previously that path was read into a local inside the try, also after the update, so reading AppUtils.basePath directly at the same point gives the same string. Second, the first basePath copy happened before the external-dir update, but nothing read it, so dropping it is harmless. Third, getApplicationContext() has no side effect the code relies on, since its result was thrown away. Fourth, appContext is a static field of this same class, so referring to it unqualified and without the parentheses resolves to the same object.

Dropping the casts on the executor submits needs a check. ExecutorService.submit is overloaded for Runnable and Callable. If preload returned a value, a bare method reference could pick the Callable overload, or fail to compile as ambiguous. These are probably void methods, in which case only the Runnable overload fits and the cast is dead weight. I will confirm both return types before removing the casts. If either returns something, the cast stays. The ordering note in the comment still holds, since the tasks go to the same 4-thread pool in the same order.

For the log level I will replace the literal 5 with Log.WARN, which requires importing android.util.Log. Log.WARN equals 5, so Logger receives the identical integer and the message still goes out before Logger.enabled is set false. I am keeping the crash-handler ordering exactly as is: the previous default handler must be read before the new one is installed, as the comment warns. The double slash in the crash-log path also stays, because changing it is outside a pure cleanup.

Tests here are mostly about proving nothing moved. The points to verify are these. The app_config fallback still produces a default AppConfig for both a missing and a malformed JSON string. The crash-log path passed to YjInitFfplay equals the post-update AppUtils.basePath plus the same suffix. The cleanup file at PathConstants.cleanupPath is deleted only when WRITE_EXTERNAL_STORAGE is granted. CrashHandler.defaultHandler holds the handler that was installed before startup. A build that confirms the submit calls still resolve to the Runnable overload covers the rest.